Many screen tests each carry their own private helper for walking a view tree to find a list, a widget of some type, or a view showing some text. One example is the firstList helper in the register-and-retrieve test. These near-identical copies drift apart in small ways. Tests should use the shared testing helpers instead, so that every test finds views the same way and the suites stay short and consistent.

In RegisterAndRetrieveTest, the avatar choice dialog is searched by a private firstList method. It recurses depth-first through ViewGroup children and returns the first ListView it meets, or null. ShellTesting already offers first(root, type), which other tests use for things like TitleBar. Calling ShellTesting.first(decorView, ListView.class) gives the same lookup. The test then clicks item 1 as before, and firstList can be deleted. Probably first() also walks depth-first and returns the first match, but I should confirm that, because if it picked a different ListView the item click would go to the wrong list.

The same cleanup applies to the other tests. VideoListTagActivityTest needs a list that is shown and has a global visible rect. Its old visibleList skipped invisible ViewGroups, so the predicate-based find with isShown() is the closest match. The text lookups built on findViewsWithText move to ShellTesting.shown. Unused ArrayList and ViewGroup imports have to go. The tests themselves pin the behaviour: the register flow must still reach the album picker and end with uid 60.